In the collected-media list, a quick double tap on an item's like button or publisher button fires the action twice. The like state can flip twice, and the publisher's profile page can open twice. Each button should ignore repeat taps within about half a second.

Both the like button and the user button wrap their clicks in RxView.clicks(...).throttleFirst(500, TimeUnit.MICROSECONDS). That window is 500 microseconds, half a millisecond, so it filters nothing a human can produce. Two taps in a row each run likeOnClick(item.getId()) and update isLike/likeNum, or each call mView.toPersonalActivity. The clear intent was 500 milliseconds, so the fix is to change the unit to TimeUnit.MILLISECONDS in both places and keep the value and structure as they are.

I am leaving the existing comment alone. It says these subscriptions are re-made on every bind and act on the most recently bound item. That rebinding behaviour is a separate matter and this fix does not address it. A test should tap each button twice within 500 ms and expect one action, then tap again after more than 500 ms and expect a second action.